The Robolectric tests in HomeTest build MainActivity directly and never close it afterwards. The screen's background pollers keep running after each test ends, so they can touch the next test's server or database and make runs flaky. Every screen a test opens should be shut down at teardown, the way leaving the app would shut it down.

Right now HomeTest creates MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() in two tests. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so whatever it starts (probably pollers under MainPresenter) keeps running while tearDown stops the server. AppTestSupport is gaining a shared open(type, intent) helper that records each controller, and tearDown will pause, stop and destroy any that aren't destroyed yet. I'll switch both HomeTest calls to open(MainActivity.class, null) and drop the now-unused Robolectric import. I'm not adding per-test cleanup because keeping it in the base class covers every test that opens screens.

StartTest and ProviderTest move to the same helper, so all the tests behave alike. One edge case is an activity the test already destroyed, which is why tearDown checks isDestroyed(). The list also has to be cleared after each test. The banner test should still wait until the banner shows "You have 3 upcoming events today". The no-events test should still see the banner as GONE after the main looper idles.